The acceleration adapter's initialize has two problems. A caller that races the first initialize can be told the adapter is not initialized while setup is still running. After onDestroy unregisters the speed factory, a later initialize skips setup, so the factory is never registered again. Concurrent callers should wait for the first setup and then get its real result. Re-initializing after destroy should work again, so the adapter can be brought back without restarting the process.

Today initialize uses initialized.compareAndSet(false, true) as the gate. The flag flips to true before Seq.setContext, registerSpeedFactory and the status assignment run. A second thread that loses the compareAndSet drops straight to the else branch and reads status, which can still be NOT_INITIALIZED. That thread then calls its listener with a wrong result. onDestroy unbinds the speed manager listener and unregisters the factory but never clears the flag, so every later initialize reports the stored status and does nothing else. I plan to wrap the check and the setup in synchronized(initialized). A losing caller then blocks until the winner has set status, and its read happens after that write. I keep compareAndSet inside the lock. It costs little, and the flag still records whether setup has run. In onDestroy I clear the flag after unregistering, so the next initialize runs the full setup again. The listener still fires synchronously with a null message on both paths.

On the CoreManager side, adapter completion callbacks may arrive on any thread while other entries are being written. So adapterStatusMap becomes a synchronized map. Tests should pin down three things. Two threads calling initialize at once must both report INITIALIZED_SUCCESS, and the factory must be registered exactly once. The sequence initialize, onDestroy, initialize must register the factory a second time. A repeated initialize without onDestroy must still skip setup.